Some private methods carry unclear numeric suffixes: changeDefend3 in DetailsAc, which handles the header's defend toggle, and changeDefend2 in DefenseCmdBuilder. The suffixes make the code harder to read and search. Give each method a plain descriptive name while keeping behaviour exactly the same.

In DetailsAc, onHeaderOnClickEvent calls changeDefend3(event.defend) when event.type is 1. The private method returns early if the activity is destroyed and otherwise shows the loading dialog. Inside the handler that DefenseCmdBuilder returns, the private changeDefend2 reports false through the callback when the model is null. It is unclear what the "3" and "2" mean, and nothing in these classes seems to need them to tell overloads apart. Dropping the suffix leaves a name that says what the method does. I am renaming only, not merging the two methods, because they live in different classes and take different arguments.

Both methods are private, so the only call sites to update are the one in onHeaderOnClickEvent and the getHandler lambda. I should still search the project for other references to the old names, for example through reflection or string lookups. No behaviour changes, so a compile check plus the existing tests for the defend toggle and the null-model failure path should be enough.